Stopping playback in the audio player module never gives audio focus back to the system. Other apps (music players, podcasts) stay ducked or paused after our audio has stopped. When playback stops, the focus requested on start should be released so other audio can resume normally.

On start, the module gets an AudioManager and calls requestAudioFocus with a null listener for STREAM_MUSIC, using AUDIOFOCUS_GAIN_TRANSIENT. It then builds a new MusicService. stop() checks whether MusicService.mp is playing and calls musicService.stop(). Nothing ever calls abandonAudioFocus, so the transient focus request stays in place after playback ends. The AudioManager is only a local in start, so stop() has no handle to release it with.

I will keep the manager in a field once focus is requested. In stop() I will abandon focus with the same null listener and then clear the field. That way a second stop(), or a stop() before any start(), does nothing. I release focus even when the player is not currently playing, because playback that finished on its own still holds focus. Starting twice just overwrites the field; abandoning once should still clear the request, since both used the null listener, though that is worth checking. A test should show that start followed by stop lets another focus holder regain focus, and that a repeated stop does not throw.